The playlist manager opens its preferences file with a bare literal 0 as the mode. A comment is needed to explain that this means private mode. Readers should be able to see the intended access mode directly in the code, and it should read the same in every radio's playlist manager.

Right now both setStatus and readStatus call getSharedPreferences(PREFERENCES_NAME, 0). A comment in setStatus says "Mode 0 is MODE_PRIVATE" so nobody has to look up what 0 means. The value is right, but the intent sits in prose instead of in the code. The same literal appears in the sibling playlist managers for the other radio IDs, so I'll make the same edit in each. I could keep the literal and the comment, but a comment can drift from the code, while the named constant cannot. MODE_PRIVATE is inherited from Context, which IntentService extends. setStatus can use it unqualified. readStatus is static, but it is still declared inside the subclass, so the inherited static constant resolves there as well.

The mode value is the same, so behaviour does not change. Existing stored status is read exactly as before. The comment about commit writing synchronously stays. Only the redundant mode explanation goes. No new test is needed.